The command descriptors report the required flag backwards. SCSContext and subscriptionID come out as optional, and the optional requestModifier comes out as required. Anything that reads these fields to validate or present a command gets the wrong answer. It might demand a request modifier, or let a call through without a context. The flags should match the real signatures: context and ID required, modifier optional.

In initializeFields, each CommandField gets its required flag as the negation of a string comparison. The comparison is "false".equals of either "false" or "true". With the negation, subscriptionID and SCSContext evaluate to false, and requestModifier evaluates to true. The comment above those lines even spells out this inverted result as if it were intended, so it would mislead anyone reading it. The signatures say the opposite: every one takes SCSContext, and requestModifier is the optional leading parameter. The cause is just the stray negation. Dropping it makes the context and ID fields required and leaves the modifier optional. The comment goes too, because it describes the wrong values.

I could swap each expression for a plain true or false. I'd rather keep the "false".equals(...) form, because the same shape appears across many descriptors. Keeping it makes the fix a uniform edit that stays easy to check against its neighbours. The inversion is not local to this class. The unsubscribe, folder-root, PNE, list-users, validate-checkin and workflow-queue descriptors share it, and the alternative-parameter fields like subscription and userName also become optional. Probably more descriptors need the same sweep. A test should build each descriptor and assert the flag per field: true for SCSContext and subscriptionID, false for requestModifier and any alternative fields.